The helper that wraps a bitmap as a sticker and adds it to the sticker view has a meaningless numbered name here, and near-copies in other fragments carry different numbers. Readers can't tell what it does or that the copies match. Give it a descriptive name, consistent across fragments.

In ChangeBackgroundDialogFragment, the private helper addSticker2 wraps the given Bitmap in a BitmapDrawable inside a DrawableSticker and adds it to the binding's stickerView, returning the StickerView. setupViews calls it once when this.bitmap is non-null. The numeric suffix says nothing about behaviour. The result fragments have the same kind of helper under other numbers (addSticker3, addSticker4), so someone reading one fragment can't tell these do the same job. I am renaming all of them to one descriptive name, addBitmapSticker, and leaving the bodies alone.

The rename is private to this class, so only the one call site in setupViews needs updating. The behaviour stays as it is, including the existing note that every call stacks another sticker. A separate test isn't needed. It's enough that the build still succeeds and that the dialog still shows the initial bitmap as a single sticker when one is set.